Field 3 of the ">>>"-separated pageData is the message subject, but the upload code names it CallerId in some places and userName or UserName in others, and mixes naming styles. The names should match what the field holds and follow Java conventions across all upload paths, so the code stops misleading readers.

In UploadStateListener, the completion path splits MainActivity.pageData on ">>>" and HTML-encodes callData[3] into CallerId and callData[5] into MessageText. Neither local is used here. The uploadMedia call passes empty strings in those two slots. Elsewhere, AttachmentSendTask assigns the same callData[3] to currentSubject, so field 3 is the subject, not a caller id. The sibling classes call it CallerId, userName or UserName. I am renaming the locals to subject and messageText in every upload path, including UploadProgressListener2, AttachmentSendTask, SendAttachmentClickListener, VideoSendClickListener2 and CompressionCallback, so they all read the same way. The other files not in front of me probably need the same check.

I am keeping this a pure rename rather than also deleting the unused locals here. That means behaviour stays exactly as it is. The htmlEncode calls still index callData[3] and callData[5]. With fewer than nine fields, the indexing still throws, the exception is caught, and the uploading indicator stays shown. Whether to drop the unused locals is a separate decision. A test should confirm that the generated uploadMedia and AddUploadingMediaToOutbox JavaScript strings are byte-for-byte unchanged for a sample pageData.